The recording/transcription helper keeps its accumulated final text and the current partial text in shared buffers. Results can arrive on a different thread from the one that starts or stops a session or reads the transcript. The buffers are unguarded, so a reader can see a half-updated state. It may get a sentence twice, lose one, or hit a corrupted builder. Reading the full transcript, and starting or stopping a session, should always produce a consistent snapshot no matter which thread delivered the result.

At present, the final-result callback appends to `finalText` and then clears `partialText`. The partial callback clears `partialText` and refills it. Starting and stopping a session reset both builders, and `getFullText` concatenates them. None of this is coordinated. The comments note that listener notification goes through `mainHandler` "whatever thread delivered the result", so the transcriber's callbacks probably run off the main thread. `getFullText` can run between the append to `finalText` and the clear of `partialText`. The just-finished sentence would then appear twice, which the existing comment explicitly says must not happen. StringBuilder is also not thread-safe, so two threads touching one instance at the same time can corrupt it.

The fix I want is to make each multi-step buffer operation atomic against the others. I will wrap each group of mutations, and the read in `getFullText`, in a `synchronized(this)` block on the helper object. A single lock makes the two-builder invariant hold together, and I can't get that by switching to thread-safe builders individually: StringBuffer would make each call atomic, but the append plus clear would still not be. I keep the `mainHandler.post` calls and the status dispatch outside the locks. Listeners should never run under the monitor, and the text passed to them is the local `text` value, so it does not need the lock.

Some edge cases are worth thinking through. A result can arrive just after stop has cleared the buffers; it would still append, but consistently. Should such late text be dropped? That is a separate question I'm leaving alone. I should still check whether anything else touches `finalText` or `partialText` without the lock. A useful test would deliver final and partial results from a background thread while another thread repeatedly calls `getFullText`. It should assert that no sentence is ever duplicated and that no exception is thrown.